The model class behind deal unqualified reasons carries the unclear name Category2. Code that maps the deal_unqualified_reasons table, registers the DealUnqualifiedReason entity type and sets up its translatable default names all refers to that opaque class. The class should carry a name that says what it represents, so that this part of the data layer reads clearly and is harder to confuse with other models.

Right now ProviderTables builds the "deal_unqualified_reasons" SimpleTable from Category2.class. EntityRegistry registers entityType "DealUnqualifiedReason" against Category2.class. TranslatableField keys its translated default reason names, such as no_budget_unqualified_reason and other_unqualified_reason, on Category2.class too. The entity is already called DealUnqualifiedReason everywhere except the class itself. I am renaming the class to DealUnqualifiedReason rather than adding an alias or a wrapper. A pure rename leaves the table name, the URIs and the translation keys exactly as they are. Storage and sync stay unaffected, and no class-to-class bridging is needed.

The risk sits in class-keyed lookups. TranslatableField tells the deal reasons apart from the lead reasons by model class, since the two share keys. Every reference must therefore move together, or a mismatch will quietly drop translations or the table mapping. I still need to check the remaining usages in other files, including any reflection or serialization that relies on the class name. A test should pin down three things for DealUnqualifiedReason.class: that it resolves to the deal_unqualified_reasons table, that it maps to the DealUnqualifiedReason entity type and its URI, and that it still gets the deal-specific translated default names, not the lead ones.